The radio player service tests do not reliably confirm that a tapped radio or file actually plays. They poll for "playing and not buffering", but under Robolectric the player finishes each burst of audio at once and drops back to buffering, so that state lasts only moments and can be missed between polls. The test file is also sent in one short burst, and the first test depends on a deliberately slow radio to see buffering at all. The tests should stream both sources steadily and catch every moment the player is ready while the app shows it playing, so they stop flaking.

The fake server in the test currently treats the two kinds of source differently. Any "/live" path gets an endless stream of WAV audio, with the ICY title after every METAINT bytes when the request asks for it, and a "slow" variant sleeps 500 ms before answering. "/file.wav" is answered with a single body of wav(160000, 160000), written all at once. The second test then polls in waitFor for Constant.is_playing with Constant.progressVisibility false, and the first test polls for album art with progressVisibility false, ORing progressVisibility into a flag along the way to show that buffering appeared.

The trouble is how audio behaves under Robolectric: its audio track plays whatever it is given immediately. The player therefore plays exactly as fast as it loads, and each time it catches up it goes back to buffering. "Ready and not buffering" holds only for moments, so a polling loop can miss it entirely. The short file makes this worse, since it runs out almost at once. The slow radio is a workaround for seeing buffering, not a real guarantee that it will be seen.

I don't want to rely on polling a momentary state, so I plan to observe the transition itself. A small helper, watchReady, adds a Player.Listener to Constant.exoPlayer and latches a boolean when onPlaybackStateChanged reports STATE_READY while Constant.is_playing is true and Constant.progressVisibility is false. Because the app's own listener was added first, it has already updated those fields by the time mine runs, so the check reflects what the app shows at that instant. The latch keeps the result even if the player drops back to buffering a moment later.

The server also needs to feed audio steadily rather than in bursts. I'll serve live and file paths through one loop. The live stream keeps its huge size and ICY metadata (only when live and icy). The file becomes 2400 × METAINT bytes, which the comment puts at 600 s, with a proper Content-Length header. The loop sends one METAINT chunk, then sleeps 25 ms, so data arrives at about ten times the audio rate and the player keeps cycling through ready. After the loop the handler returns instead of falling through to the body-writing code.

With steady streaming, the "slow" radio is unnecessary, so the first test uses "/live?b" and asserts progressVisibility directly after handOn, since buffering should be showing right after the tap. It then waits for the ready latch plus album art, and expects the playing URL to end in "/live?b". The second test switches its first step from deliver to handOn. That is probably needed because the listener has to be attached to the player the service creates, so the service must have started first. I still need to check that this holds. The latch is reset before clickPlayList so the second wait only counts the new item.

The tests should pin down that each tapped source actually reaches ready while the app reports playing and not buffering, and that the URL, name, live flag, title and art match. One edge case needs a look: if exoPlayer is replaced when switching items, the listener would be attached to the old player. The second test's reset and wait will tell me whether that happens.